At the Chắn table, during phase 2, the local player sees the play, take, Ù and draw buttons even when it is another player's turn. Pressing them there makes no sense. On the other player's turn those four game buttons should be hidden, and they should come back when the turn returns. The stand-up button should stay available throughout, because a player can leave at any time.

Right now the button setup in phase 2, while the local player holds cards, fills four slots. Slots 0 and 1 get play (82) and take, slots 2 and 3 get Ù and draw. The method then always calls table.actionButtons.layoutSlots(2, 2), so the game buttons appear on every turn. Stand-up goes into extraSlot and is centred where the base puts its start button. The turn check already exists elsewhere: the other tables and ChanTableDismissTask treat it as the local player's turn when gameState.cursor equals gameState.current. I'll use that same test here. When it holds I lay out the slots as before; otherwise I call resetSlots() so the four game buttons leave. Stand-up sits in extraSlot and is set after this branch, so it stays either way. Hiding the buttons is simpler than disabling each one, and it keeps the rule the same as on the other tables.

This only works if the buttons are set up again whenever the turn changes. I still need to check that the turn events reach this method. I'll update the doc comment to state the turn condition. In the Chắn round test, after the local play (82) is acknowledged, the test should wait until all four slot labels are null, before player2 draws.